The FDS control parsers pass unit types as bare integers, such as 28 for unitless setpoints and custom ramps. The same habit appears in the HVAC, prop and ramp parsers, the control renderers and the legacy input stream. These numbers are hard to read and easy to mistype. Readers have to guess what 28, 39, 12 or 29 mean. Each call site should name the unit type it means, with no change in behavior.

Right now the control parser builds the alarm setpoint with SIUS.newud(value, 28). The anonymous unitless ramp input returns 28 from getUnitType. The custom ramp lookup also passes 28 to getParsingInfo().getRamp. The 28 means "unitless", but the code never says so. Other files repeat the pattern: 39 for pressure in the HVAC fan ramp, 12 for pipe pressure, 8 for velocity and 29 for angle in the spray jets. UnitSystem already exposes named constants for these unit types. I'll import eltabex.unitsystem.UnitSystem and replace each literal with UnitSystem.UNITLESS, which should keep behavior identical as long as that constant equals 28. I still need to confirm that value before swapping, and the same goes for the other named constants against their old numbers. Declaring a local constant in each parser would only move the magic number around, so I won't do that.

The setpoint renderer and the parser must keep using the same unit type, or values will drift on a round trip. That means both ControlParser variants and both ControlRenderer variants change together. A comment in the renderer still says "unit type 28", and it should probably be reworded. Tests don't need new cases, since nothing changes at runtime. A round trip of a CTRL record with SETPOINT and a custom RAMP_ID should still give the same numbers, and a HVAC fan pressure ramp should keep its values.